When a logged-in user turns on notifications in settings on a device that cannot use GCM, or when the manifest lacks the required entries, the GCM checks throw and the click ends abruptly. Instead, the toggle should fail gracefully and leave notifications off.

In the click handler, when loggedIn is true, I call GCMRegistrar.checkDevice and then GCMRegistrar.checkManifest with getActivity(). Either can throw if the device lacks GCM support or the manifest is missing entries. As the existing comment says, nothing catches that, so the exception escapes the handler before the flag is saved. What I want is for an unusable GCM to mean "notifications stay off", not an uncaught failure.

I'll wrap both checks in one try block and catch RuntimeException, print the stack trace, and return before getRegistrationId is reached. Catching RuntimeException is broad, but it's probably what these checks throw. Returning early keeps the flag unsaved, which fits "off". I still need to check whether the visible toggle state should be reverted. A test should run on a device without GCM (or with a trimmed manifest) and confirm there is no crash and notifications remain disabled.